The checkout context's two init methods take their arguments in an order and with meanings that don't match what integrating apps are given: an affiliate ID, API key, customer, publisher ID, product group ID, environment and app version. Apps should be able to initialise with exactly those values, optionally passing an explicit auth server URL.

Today WagCheckoutContext.init takes apiKey, appVersion, customerInfo, affiliateId, channelId, type and replenishable. The overload puts serverUrl first. Callers are instead handed an affiliate ID, API key, publisher ID and product group ID, so the interface has to carry those. A channel ID or a replenishable flag no longer fits. I can't add the new shape as another overload. Its parameter types (String, String, CustomerInfo, String, String, EnvironmentType, String) are identical to the old seven-argument form, so the compiler would reject both existing together. The old signatures therefore have to be replaced. In the URL overload, the URL goes right after the API key.

Because nearly every argument is a String, a stale caller keeps compiling with values in the wrong slots. I need to update each implementation and caller by hand, starting with the implementation class behind WagCheckoutContextFactory. It probably stores the affiliate ID, API key and app version in Constants. A test should call init with distinct values like "AFF-1", "API-KEY", "PUB-1", "PG-1" and "2.0" against the stub server. It should then check that each value reaches the auth and cart requests in its intended role.